Processing self-test results fails or misbehaves in three cases. MODE2 results can arrive with no DTC info list, and processing then throws instead of skipping that list. Buffer dumps sometimes arrive formatted with commas, square brackets or whitespace, and their leading DID is then not recognised, so the snapshot never goes to FDSP. The DID range check also accepts values of the wrong length for most ranges. I want these inputs handled correctly so that results and snapshots are logged reliably.

In checkingMode2InTestId, when the testId is "MODE2" the code loops directly over dtclstItem.getDtcInfoList(). A DtcList with no DTC info entries probably returns null there, and the enhanced for loop then throws a NullPointerException. That exception aborts logging for the whole self-test result. Adding a null check to the same condition makes it skip that item quietly, and it keeps the existing structure. I am leaving an empty list alone, because it already iterates zero times.

bufferDumpToFDSP passes the raw bufferDump string to bufferDumpExtract. The extract parses a leading hex chunk with Integer.parseInt(..., 16). If the dump is formatted like an array, with commas, brackets or spaces, the leading characters are not clean hex, so parsing fails or the DID comes out wrong. I will strip the characters matching [,\[\]\s] before the string goes into bufferDumpExtract. The original bufferDump still goes unchanged to sendBufferDumpToFDSP, so the full raw dump is still logged as it was received. I am not changing the extraction logic itself.

In the DID range check, && binds tighter than ||. As a result, the bufferDumpExtract.length() == 4 requirement applies only to the 0xF800–0xF8FF range. I will wrap all the range alternatives in parentheses so that the length requirement applies to every one of them.

Tests should cover these cases:
- A MODE2 DtcList with a null info list must not throw.
- A dump such as "[F1, 90, ...]" must yield the same DID as its compact form.
- A whitespace-padded dump must also resolve correctly.
- An in-range DID whose extract is not four characters long must be rejected for every range, not just the F8xx range.